The album-picker menu click handler no longer builds. It still casts its dialog to `AlbumPickerSheet`, which the rest of the picker has left behind in favour of `SharePopupController`. It also calls helper utilities and field names that no longer line up with the surrounding code. As a result, the album dropdown, the single "open" menu, album selection and preview jumping are all broken. I want this handler brought in line with the sheet class and the shared helpers the sibling files now use, so the module compiles and the menus keep their current look and behaviour.

`MenuClickAction` is one listener that branches on an int. In case 0 it builds the album dropdown `PopupWindow` with thumbnail rows. Case 1 builds a single-row menu with an open-in-new icon. Case 2 selects an album and dismisses the popup. A later case moves the preview to an index on its `recyclerView` and refreshes the selection UI. Every sheet-related branch casts `dialog` to `AlbumPickerSheet`, and between them they read `config`, `activity`, `placeholderItems`, `screenWidth`, `maxSheetHeight`, `popupMenu` and `edgeInsetsHelper` from it. Pixel sizes go through `DisplayUtil.toPx` on values already multiplied by density or taken as fractions of pixel dimensions. The null check on `recyclerView` calls `ObjectsUtil.throwUninitialized`.

The sheet class the other picker files now reference is `SharePopupController`. `DragDismissLayout`, for one, now holds that type, and `SharePopupController` keeps its insets helper in a field called `insetsHelper`. This file is the odd one out, so it no longer compiles against them. The helper calls share the same problem. The neighbouring files now use `MathKt.roundToInt` for rounding and `Intrinsics.throwUninitializedPropertyAccessException` for lateinit checks, where they previously used several ad-hoc utility classes. I'll make this file follow the same convention rather than keep a private `DisplayUtil` or `ObjectsUtil` alive for one caller.

The casts in cases 0, 1 and 2 become `SharePopupController`, and the thumbnail load switches to `sheet.insetsHelper.load(...)`. Every `DisplayUtil.toPx(x)` becomes `MathKt.roundToInt(x)`. That covers paddings, thumb and icon sizes, margins, the menu height cap, the popup widths and the drop-down offsets. The recycler call `rv.c0(idx)` has an unclear name. From context it jumps the list to the chosen item, so I'll use the public `scrollToPosition(idx)`. I still need to confirm that `c0` was a plain jump and not a smooth scroll, so the feel doesn't change. The `Intrinsics` and `MathKt` imports go at the top.

The main risk is rounding. Each argument is already in pixels, so `toPx` was probably just a rounding helper. I should still check whether it truncated or rounded. If it truncated, sizes could shift by a pixel, which is acceptable but worth knowing. `roundToInt` throws on NaN, and the inputs here are finite: density times constants, or fractions of `screenWidth` and `maxSheetHeight`. A `maxSheetHeight` that was never laid out would just give 0, not NaN. The negative x offset in case 0 keeps its sign because the minus is applied after rounding.

Beyond this file, I need to make sure `SharePopupController` really exposes everything these branches touch. That means `config`, `activity`, `placeholderItems`, `screenWidth`, `maxSheetHeight`, `popupMenu`, `selectAlbum` and `insetsHelper`, and that their types match. `ImageLoadCallback` and `ClickAction` are constructed with the sheet as an argument, so they probably have to accept `SharePopupController` too, if their own files haven't changed yet. Any leftover references to `AlbumPickerSheet`, `DisplayUtil` or `ObjectsUtil` elsewhere in the module should be searched for before removing those classes.

A test should open the album dropdown and check the popup dimensions. Its width should be `roundToInt(0.68 * screenWidth)`, and its scroll area should be capped at `min(rows * 58 * density, 0.55 * maxSheetHeight)`. Tapping a row should call `selectAlbum` with that `AlbumInfo` and dismiss `popupMenu`. For the preview case, a test should check that choosing an index sets `currentPosition` and scrolls the recycler to that position. It should also pin down that a missing `recyclerView` raises the uninitialized-property exception naming `recyclerView`.